The binding classes find their child views through a helper named `ViewBindings.a`. The name says nothing about what the helper does, and it takes the id first and the root view second. The lookups should read as what they are, a search of the root view for a child with a given id, so the binding code is easier to follow and maintain.

Each binding's bind step walks a `missingId` block. It sets `id` to the resource id it is about to look up, calls `ViewBindings.a` with that id and `rootView`, and breaks out on the first null so the report names that view. That control flow is fine. What is hard to read is the lookup call: `a` is an unclear name, and putting the id before the view is the opposite of how a child-view search usually reads. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, with the root view first. This file (`DialogUpdateBinding`) and the other bindings, such as `DialogTermsBinding`, `DialogPrivacyPolicyBinding` and `ItemInspirationBinding`, all change together so nothing is left calling the old name.

Swapping the argument order is the risky part. A call site I miss still compiles only if the old method stays, so I should remove or replace `a` rather than keep both. The explicit casts here, and the implicit generic inference elsewhere, both have to stay as they are. A test should bind a layout with all ids present and get a non-null binding. It should then remove one view and check that the reported id is that first missing one. Finally, the literal ids, such as 2131363875 shared by two bindings, need a check that they still resolve to the right views.